Session timeouts and random IDs in SesData are unreliable. When a session's timer is released, the pending timeout task is never cancelled itself, so its state can linger and its overridden cancel logic never runs. Also, random integers generated in quick succession often repeat, because each call seeds a fresh generator from the clock. Releasing a timer should fully stop its pending timeout, and consecutive random values should differ as expected.

Right now the timer setup builds an anonymous TimerTask and hands it straight to timer.schedule, keeping no reference to it. releaseTimer only calls cancel and purge on the Timer. That discards the queue, but it never invokes the task's own cancel, which the anonymous class overrides, so whatever that override does never happens on release. I'll keep the task in a field, schedule it through that field, and have releaseTimer cancel it and null it out before cancelling the Timer. Nulling it keeps a stale task from being cancelled twice on a later release. A test should check that after releaseTimer the timeout body never runs, and that the task's cancel path is actually hit.

getRandomInt creates new Random(System.currentTimeMillis()) on every call. Two calls within the same millisecond get the same seed and return the same number. The synchronized block on that local instance does nothing useful either. I'll use one shared static Random and keep synchronizing on it, which still works. A test should call getRandomInt repeatedly in a tight loop and assert the results are not all identical.